The dictionary service's helper classes are hard to read because their parameters and locals have meaningless names such as paramString, paramInt1, paramInt2, localSettingsStore and arrayOfString1. In the file observer it is not obvious which string is the watched directory and which is the event's file name. In the progress listeners it is not obvious which integer is the total and which is the current step. Rename these to names that say what they hold, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same, including the broadcast extras and which list entries get removed.

DictFileObserver watches a directory for delete, move-out and modify events, using the same mask in the super call and in eventMask. It only acts on names that were registered through watch. When an event matches, it joins the stored directory path with "/" and the event's name. It then asks the owning DictionaryService for its SettingsStore. If there is one, it removes the first entry in the current group's file list that equals that path, and the first entry in the scanned dictionary paths that equals it. The logic is sound. The trouble is purely the names: paramString means the directory in the constructor and the file name in onEvent, and the two lookups are only told apart as arrayOfString1 and arrayOfString2.

I'm renaming by role. The constructor takes service and path, watch takes name, and onEvent takes event and file. The locals become settings, groupFiles and scannedPaths. The constructor parameter now shadows the private path field, so the assignment has to become this.path = path. onEvent reassigns its file parameter to the full path, as the old code did with paramString, and the lists are compared against that full path. The first-match break in each loop and the null guards on both arrays stay exactly as they are.

The same cleanup goes across the sibling classes so the naming is consistent. ProgressListener.onStatus, OpenProgressListener and IndexProgressListener take total, current and comments, which matches the intent extras they already send. ServiceBinder and ServiceLibCallback need this-qualified assignments where a parameter now shares a field's name. ClipboardMonitor's caught exception becomes e. Nothing changes in behaviour or signatures except the names, so callers are unaffected. A test of the observer should pass: after watching a name and firing a DELETE event for it, exactly the first matching group file and scanned path are removed. An unwatched name, or an event outside the mask, must leave both lists alone.